The class comment on CarbonFootprintTest starts with an internal tracking label, "J32:", that tells a reader nothing about the test. It should open straight with the behaviour the test checks, so the summary reads cleanly on its own.

The Javadoc on CarbonFootprintTest, which extends FieldTest, begins with "J32:" before describing what it covers. That covers the carbon snapshot showing in the carbon list and opening its post, in the user's own footprint under its counts, ranking its author, the 低碳生活 page's kind-to-waterfall flow with a kept like and a card opening the post, and the calculator grouping things by class and working out a footprint. The prefix is bookkeeping that carries no meaning for someone reading the test. I only need to drop it and capitalise the first word, keeping the rest of the sentence word for word.

No logic changes, so no new test is needed and the existing assertions stay as they are. The work touches no other files. Sibling test classes probably carry similar labelled comments and likely get the same cleanup, though I should check each one rather than assume.